The presenters build every network call with the same two transformers from the xdroidmvp net package, but the helper is reached under two names. Some files import a class called `h`, others use `XApi`, and the two steps are called only `g()` and `f()`. Nobody can tell from a call site which step handles the API result and which sets threading, or whether `h` and `XApi` are the same thing. I want a single, clearly named helper with descriptive method names used the same way in every presenter and activity, and request behaviour left exactly as it is.

In this presenter, every request (`loadDepartments`, the `getGroupsByUser` call, `loadCirclesByDepartment`, `exitCircle`) takes the service observable and composes `h.g()`, then `h.f()`, then `c().c_()`, before subscribing a `ResultObserver`. Going by order and use, `g()` is probably the transformer that checks or unwraps the `BaseModel` result, and `f()` probably sets the subscribe and observe schedulers. The names say none of this. The news, video and disease presenters reach the same pair as `XApi.g()` and `XApi.f()`, so one helper is referenced under two identifiers. That is the real annoyance.

I'll settle on `XApi` as the class name, since part of the code already uses it, and give the methods names that state their jobs: `getApiTransformer()` for the first step and `getScheduler()` for the second. The other option would be to keep `g`/`f` as aliases next to the new names. I'd rather rename every call site, so no half-migrated state lingers and the compiler points out anything I miss. The order of the compose calls must stay the same, with the API transformer before the scheduler and lifecycle binding last. Only the names change. `MainActivity` passes an explicit type witness, `h.<BaseModel<VersionModel>>g()`, which has to carry over to the new method name so inference still works there. The lifecycle binding (`c().c_()` here, `bindToLifecycle()` elsewhere) and other unclear names like `e_2` I'm leaving alone for now.

Besides this file, every import of `cn.droidlover.xdroidmvp.net.h` becomes `XApi`, and the helper class itself needs its methods renamed. That part still needs a look to confirm that `h` and `XApi` really are one class. The main check is that the project compiles with no remaining reference to `h`, `g()` or `f()`. A test should pin down that a request still delivers success and failure to `ResultObserver` on the main thread, as before.